In the job drop screen, the job type and location spinner listeners turn the selected position into a String and parse it back to an int before using it to look up `jobId` and `locCode`. The round trip does nothing but make the handlers harder to read. The handlers should index the lists directly and behave exactly as they do today.

Both `onItemSelected` callbacks do `Integer.valueOf((String) String.valueOf(pos))`. That always returns `pos` unchanged, and the result is used only as the index into `jobId.get` or `locCode.get`. Passing `pos` straight in gives identical behaviour with less code. A reader also no longer has to wonder whether the conversion was meant to do some mapping. I am not adding a mapping through the adapter's `id` or by item value. That would change behaviour, and the current contract is positional.

I also fold the job type handler's two comments into one. They still need to say that `jobId` must hold at least as many entries as the spinner adapter, and that `job_id` and `loc_code` stay null until a selection callback arrives, so Submit sends nothing before then. An out-of-range `pos` still throws, as it did before. I am not fixing that here. A test should pin down that selecting position N sets `job_id` to `jobId.get(N)` and `loc_code` to `locCode.get(N)`.